Event-bus handlers in this activity, such as onInputEvent and onHttpRespond, are marked with an annotation imported from an unclear package under the single-letter name h. The rest of the app is moving to Otto's Subscribe. These handlers should use that annotation by its readable name, so the annotation clearly marks them as subscribers and they keep receiving events from the shared bus.

Right now FlowOutListWithRfidActivity imports com.e.b.h and puts @h on onInputEvent and onHttpRespond. It is unclear what that package really is. Other files are being moved to com.squareup.otto.Subscribe, some from com.e.b.h and some from com.e.b.Subscribe or com.event.bus.Subscribe. Once those imports are gone, this file would be the odd one out, and it might not even build. Otto finds handlers by the annotation class, so the annotation also has to match the bus the app posts to, or these handlers could quietly stop getting events.

In Java I can't alias an import the way several of the Kotlin files do with "as h". So I'll import Subscribe directly and write @Subscribe on both methods. The method signatures stay the same, since Otto still needs public methods that take a single event parameter. I should check the rest of this file for any other @h uses I haven't looked at yet. A useful check is that posting an InputEvent or an ApiRespondData to the bus still reaches these methods once the activity is registered.